The utility layer's general-purpose checked exception is named NtlmException. It is thrown by charset lookup, decoding, socket wrapping, resource loading and more, not just NTLM. The name misleads readers and callers. It should carry a name that says it is the package's generic utility exception.

In NumericData, two blocks in the read paths catch NtlmException from dratalix.sqlserverutil and hand it to connection.getExceptionFactory().translateException. That exception is really the package-wide checked error. CharsetCache.lookup, Coder.decode, UtilSearchStrategy, UtilDataProvider, SecurityToken and TraceSocketFactory.createSocket all declare it. The last of these throws it with code 1031. So the name reflects one narrow use, not what the type means. I rename it to UtilException everywhere rather than adding a subclass or alias. A wrapper would leave two names for one concept and push every catch site to choose between them.

Because this is a rename, NumericData needs only its import and its two catch clauses updated. The translation through the exception factory stays as it is. Every other importer has to move in step. That includes the tests, such as HttpProxyTunnelTest, which asserts the thrown type and code 1076. Otherwise the build breaks. Behaviour should not change, so the existing tests asserting codes and messages should pass once the type name is updated.